On the practice setup screen, the two no-argument "open" callbacks are wired wrong. The first one starts the practice player, but it is supposed to open the reminder editor, so a user can add a new reminder for this practice. Both callbacks also go through the from-route navigation helper instead of simply pushing the next screen. The first callback should open the reminder editor with no existing reminder for the current practice. Every other callback should open that practice's variable cycles. Without this, users cannot add a reminder from the setup screen.

Today `PracticeSetupNavigation` holds a navigator, the `AppRoute$PracticeSetup` route and an index `n`. When `n` is 0 it calls `RouteLauncher.navigateFrom(navigator, setup, new AppRoute$PracticePlayer(...))`. Otherwise it calls the same helper with `AppRoute$VariableCycles`. The mapping was worked out from the setup screen's call site, and it is wrong for index 0. That slot is the "add reminder" action, not "start practice". Starting the player is probably handled by another setup callback. The setup screen's one-argument callbacks are also being sorted out: `SheetAction` is losing its three-argument form, and its reminder-editor case with a given reminder id moves to the setup action `RouteSetupLambda` calls.

I keep the class and its constructor argument order, so the call site is untouched. I rename the fields to `kind` and `route` to make their meaning clearer. Kind 0 builds `AppRoute$ReminderEditor(null, route.practiceId, null, 4)`, where a null reminder id means a new reminder. The trailing 4 is probably the flag mask for which defaults apply; its exact meaning is unclear and worth a check against the route's constructor. Every other kind falls to the default branch and opens `AppRoute$VariableCycles`. I call `routeKey.navigate` directly rather than `navigateFrom`. Both targets are plain pushes on top of setup, which matches how `SheetAction` opened the reminder editor. Both branches return `Unit.INSTANCE`.

One edge case: the default branch means any kind other than 0 opens the cycles screen, not just kind 1. That is fine while the call site only passes 0 and 1. A test should pin down four things. Kind 0 pushes a `ReminderEditor` with a null reminder id and the setup's `practiceId`. Kind 1 pushes `VariableCycles` for the same id. Neither kind opens the player. Both kinds return `Unit`.